In SaleAnalysis, the previous period's comparison value lives in a field called "unit". Every chart builder stores a previous-period amount there, such as the pre sale money or pre average price. The fragments read it back as the previous value. The name misleads readers, so it should say what the field actually holds.

Today SaleAnalysis has a `unit` String with getUnit/setUnit. No caller treats it as a unit. ProductChartBuilder fills it from getDml_pre_sale_money, getDml_pre_avg_sale_money and getDml_pre_avg_price. AnalysisFragment and AnalysisFragment2 show it in tv_analysis_pre_avg_price. They also parse it with ParseUtils.parseFloat and compare it against getCurrentValue to pick the trend icon. The field is really the previous-period counterpart of currentValue, so I'm renaming it to previousValue with a matching getter and setter, in line with currentValue. I'm not adding a separate field next to it, because nothing uses a real unit.

This is purely a rename. Behaviour stays the same, including the strict ">" comparison, where equal values give the current side the lose icon. The three builder calls and both fragments have to switch names in the same step, or the build breaks. I'll grep the rest of the project for getUnit/setUnit on SaleAnalysis. One ProductChartBuilder comment still talks about "the unit" and probably needs new wording. A test should check that the previous value set by each builder comes back from getPreviousValue unchanged.